In ContactUsActivity, the back button handler builds its Intent to HomeActivity in a variable called `aboutus`. The name looks copied from the About Us screen, which misleads anyone reading the code. The variable should be named for the Contact Us screen, and navigation should behave exactly as it does now.

When R.id.contact_backspace is clicked, onClick creates an Intent to HomeActivity and sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK on it. It then starts HomeActivity, finishes the current screen and plays the enter/exit animation. The only problem is the local name `aboutus`, which probably came over when this handler was copied from the About Us screen. Someone reading it could think the code goes to, or belongs to, a different screen. I'll rename it to `contactus`, in line with the other back handlers being renamed after their own screens, such as `terms`, `wallet_intent` and `userreport`.

This is a plain rename inside one case branch. The target class, flags, finish() call and transition all stay the same, so runtime behaviour does not change. The variable is local, so nothing outside the switch refers to it. A test would only need to confirm that tapping the back icon still opens HomeActivity with the same flags and closes this screen.